On the landscape quote page, a Hong Kong stock's minute trend loads once and then stops moving. US stocks and indexes keep refreshing on the page timer. HK stocks, and probably blocks, should do the same, so the chart does not go stale while the page stays open.

When the timer fires, the page reloads trend data only for US stocks and indexes, through the bare `mTrendView`. The trend reply handler uses the same test to pick the bare view. Every other stock goes to the widget that also carries the tick list, so an HK stock never gets fresh minutes. I'll add `isHKStock` and `isBlock` to both checks. That is simpler than teaching the tick-list widget to poll. Once polling is regular, a reply with the same crc and no items should return early, so the stored trends are left untouched.

Polling also exposes lifecycle issues. The level1 unsubscribe sits inside the `mKlineView != null` block, so a page without a K-line view keeps its subscription. I'll move it out of that block and resubscribe in `onResume` when refreshing was stopped.

The test opens 00700 on XHKG-M.ES, waits for the first trends, advances the main looper past a timer tick, and checks that the trend count grows.